The animated selection outline in the bitmap selection view misbehaves in several ways. When the selection contour changes but keeps the same dimensions, the marching-ants border can keep showing the old shape, because the cached copy of the contour is not reliably refreshed. Stopping and quickly restarting the animation can leave an older animation thread running next to the new one, which doubles the speed and wastes CPU. The contour generation can also read a selection map other than the one belonging to the state it is building. The outline should always match the current selection and animate at a steady speed.

At present the draw path copies `contourBitmap` into `tmpContourBitmap`, because the SRC_IN pass overwrites the copy's pixels with the pattern. It recreates the copy only when there is no copy yet or the sizes differ. When the sizes match, it redraws the copy only if `isPerfectContourBitmap()` returns false. That test does not ask whether the contour itself is a new bitmap. A new contour with the same dimensions can therefore be skipped, and the stale shape keeps being drawn. I will remember which contour bitmap the cache was last filled from, in a private `tmpContourSource` field. I will redraw the copy whenever the current `contourBitmap` is a different object. I will update that field after either branch, so the freshly created copy also counts as in sync. Comparing by reference is cheap, and it fits because each new contour is probably produced as a new bitmap. I still need to check that nothing changes a contour bitmap's pixels in place.

The animation loop runs `while (animationThread != null)`. If the thread is stopped and a new one started before the old loop checks again, the field is non-null again and the old thread keeps running. I will make the loop condition `animationThread == this`, so each thread exits as soon as it is no longer the current one. I will also make the field `volatile` so the worker threads actually see writes from the UI thread. The method that starts the thread is already `synchronized`, but the loop reads the field without holding a lock, which is why the field needs `volatile`. The Javadoc should describe the new exit rule.

In the contour-building code, `canvas.drawBitmap(selectionMap, ...)` reads the view's field. It should read `contourState.selectionMap`, so the contour matches the state being built even if the field has changed since.

Tests should cover several cases. Swapping in a same-sized contour must update the drawn outline. A stop and restart must leave exactly one animation thread running. Contour generation must use the state's own selection map.